On a wifi-only device such as a tablet, the app crashes when the story detail screen checks connectivity: it asks for the mobile network's state, and none exists. The story detail screen should treat a missing network type as "not connected via that type". It should still work on wifi, so these users can read stories and open comments.

CheckConnectivity in StoryDetailFragment calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result with getState() straight away. On a device that lacks one of the radios, ConnectivityManager returns null for that type. The first condition then throws a NullPointerException. On a wifi-only tablet it throws even though wifi is connected. The second branch, which tests for DISCONNECTED, has the same problem. The second branch returns false, as does the fallthrough, so the second check only decides the result through its crash.

I'm keeping the existing structure and putting a null guard before every getState() call in both branches. A missing type then counts as neither connected nor disconnected. That is the smallest change to this method. The same unguarded pattern also sits in the CheckConnectivity copies in CosmopolitanMainActivity and DetailFunctionalityAdapter, so those need fixing too. A Robolectric test should set mobile info to null and wifi to CONNECTED. It should then check that the main screen and a story open, showing the title, and that the comments activity launches.